The fragment code still carries leftovers that make it noisy to read: redundant casts on view lookups, dead assignments, vague parameter names and magic numbers in touch handling. I want these tidied across the PCM and TCM screens so the code reads cleanly, with behaviour unchanged.

In PcmTabFragment the TabLayout and ViewPager are fetched with explicit casts on findViewById. The project is probably on a compile SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. Dropping them removes clutter and the lint warnings that go with it. The types come from the variable declarations, so behaviour stays identical. If a view's real type did not match, it would still fail at runtime, just as it does now.

The same cleanup belongs in the sibling fragments. TcmInfoFragment, TcmFragment, PcmInfoFragment and PcmProcFragment need their casts dropped too. Other changes there: the dead empty-array assignment before getStringArray goes, the parameters get the conventional names inflater and savedInstanceState, and the hashMap loop variable becomes row. In PcmProcFragment, 255 and 1 become MotionEvent.ACTION_MASK and ACTION_UP. Those constants have exactly those values, so the check does not change. In TcmFragment a few Spinner and Button casts remain, and I should finish them for consistency. Nothing here needs a new test. A quick smoke run should confirm that the tabs still show two pages and that the error text still scrolls.